The strategy bot detail screen collects a live price stream whose emitted value no longer has the pair shape it used to. It now looks more like a collection, and the screen no longer compiles against it. The adjust-margin sheet and the running bot's in-range/out-of-range indicator should keep updating from the current price.

Inside the `binding.root.post` block, the fragment reads the current price from the emitted value as `it.first`. It passes that to the open `adjustMarginSheet`. For a running bot (`isStateRunning == true`) it also passes it to `updateStateView` after `toDouble()`. That property access only works on a Pair-like value. The emitting side is changing in other files and probably now delivers a list or similar collection, so the property no longer exists and the leading element has to be taken with `first()`. The simplest fit is to switch both reads to `first()` and leave the surrounding logic alone: the posting to the UI thread, the showing-dialog guard and the running-state check.

One edge case worries me. `first()` throws on an empty collection, where the Pair always had a first component. I still need to confirm the producer never emits an empty value. If it can, `firstOrNull` with an early return would be the safer choice. A test should check that an emission updates the margin sheet and, only for a running bot, the state view, both using the first element.